In the result list adapter, the cloud rows and the magnet rows each have their own copy of the same mapping from a file type code to its icon. The two copies are identical today: video, image, file, music, torrent, srt and rar each get their own drawable, and anything else gets the unknown icon. Keeping two copies means that adding a type or changing an icon in one place can silently miss the other, so the two kinds of rows could drift apart. Both kinds of rows should keep showing exactly the icons they show now, decided in one place.

In onBindViewHolder, the TYPE_CLOUD branch casts the holder to CloudItemHolder and the TYPE_MAGNET branch casts it to MagnetItemHolder. Each branch then sets the ImageView with id R.id.type using an inline when over item.type. The arms are ItemType.TYPE_VIDEO, TYPE_IMAGE, TYPE_FILE, TYPE_MUSIC, TYPE_TORRENT, TYPE_SRT and TYPE_RAR, each with its matching drawable, and an else arm that returns R.drawable.unknown. The two blocks match arm for arm. The only difference is the comments: only the cloud branch carries the note that codes outside 1–7 fall back to the unknown icon. The duplication is the whole problem, so the natural fix is to move the mapping into one place.

I'll add a private function on the adapter that takes the type code as an Int and returns the drawable id from a single when expression. Both branches will call it. I'm keeping it a member of the adapter instead of putting it on CloudItem or MagnetItem or on ItemType. That way the layer that knows about view resources stays the one that picks drawables, and neither item class gains an Android dependency. The function also needs an explicitly typed Int parameter that both item kinds can pass. That relies on item.type being an Int on both classes, which the ItemType constants in the when probably are; I should confirm this against the item classes before writing it. I'll move the note about the 1–7 fallback into the function's doc comment so it applies to both row kinds. The rest of the binding stays untouched: title, size and time are still set from the item.

For edge cases, the else arm must stay so that any unrecognised code, including 0, negative values or future codes, still shows the unknown icon and never throws. Because the function is a pure mapping, the behaviour for every input is the same as before for both row kinds. No other code changes are needed, since the function is private and the adapter's public surface, including setFootState, stays as it is.

A test should pin down the mapping itself: each of the seven ItemType constants maps to its drawable, and a code outside that set maps to R.drawable.unknown. It should also check that a cloud row and a magnet row with the same type code bind the same icon. Because the function is private, that check probably goes through binding a view holder rather than a direct call.